In ButtonPanelActivity's onCreate, the local record that gets value01 to value05 assigned is built from TokenRecord2, a class local to the activity's package. It should use the shared record type from the com.android.gsjsg.nqnje package so the screen relies on the common data class rather than a separate local one.

Today onCreate calls relay09() and then creates a TokenRecord2 named jsgTest. Only value01 to value05 are assigned long string values, and the object never leaves onCreate. Nothing in this file beyond that one line refers to TokenRecord2, so swapping the type is a narrow edit. I swap the constructor and declared type to AddressData and add its import from com.android.gsjsg.nqnje. I keep the field assignments as they are because AddressData probably exposes the same public value01 to value05 String fields. I still need to check that, and that the class has a no-arg constructor reachable from this package.

Only this file changes, so the local TokenRecord2 stays in place. I should search for any other users before deciding. I'm not renaming the local variable, to keep the edit minimal. For testing, it is enough to confirm the activity still compiles and launches, and that tapping any of the six views still hides only that view.